The view holders used by TagAdapter are named after their layout containers, LinearRowHolder and ConstraintRowHolder, not after what they show. Readers have to trace the bindings to learn that one row is a tag button and the other a tag label. The holders should carry names that say which tag row they hold. Behaviour must not change.

TagAdapter builds two kinds of rows. One inflates a LinearLayout, checks that R.id.tag_button is present, and wraps a LinearRowBinding in LinearRowHolder. The other inflates a ConstraintLayout, checks that R.id.tag_label is present, and wraps a FragmentOptionsBinding in ConstraintRowHolder. In onBindViewHolder, variant 0 casts to the linear holder and binds through a ScreenCallbackLambda built on the adapter. Every other variant casts to the constraint holder and binds with onTagClicked directly. The holder names describe the layout type, not the role, so I am renaming the classes to TagButtonHolder and TagLabelHolder. The bindings keep their names here, because they probably serve other screens too and renaming them would reach further.

This is a pure rename. The constructors, the binding fields, the rootView handed to super, and the missing-view NullPointerException paths all stay the same. Each creation site and each cast in the adapter has to change together with the two holder classes. Other references to the old names probably exist elsewhere and still need a search. A test only needs to confirm that both row variants still inflate, bind, and dispatch clicks as before.